In the person/sociétaire repository, every request method stores the result of MRGlobalClient.getClient() in a local named `controller`. That name is misleading: the value is the shared HTTP client handed to the query manager, not a controller, and it makes the methods harder to read next to the rest of the networking code. The local should get a name that says what the object actually is. The rename must be consistent across all request methods in the class, and request building, execution and error behaviour must stay exactly as they are.

Each request method in MaifPersonSocietaireRepository follows the same pattern. It fetches the shared client from MRGlobalClient.getClient() into a local called `controller`, builds an MRequest with a method, URL and response type, and passes both to MRGlobalQueryManager. Most methods go through an instance created with the context and a callback. The suspend fetchPersonData calls the companion executeQuery and casts the result to PersonneSocietaire. The pattern appears in five places: the method taking codeSecteur and a callback, the suspend fetchPersonData, updatePersonData, updatePersonProfession, and the callback-based fetchPersonData.

The problem is only naming. Calling the client `controller` suggests an MVC-style object with its own logic, when it is the HTTP client that executeQuery consumes. I'm going to call it `retrofit`, because that is probably what getClient returns. It is the most concrete name for the object, and readers familiar with the stack will recognise it at once. I should still check getClient's return type to confirm it. A more generic name like `client` would also work, but it says less about what the object is.

I considered going further: pulling the repeated getClient-and-execute pair into a private helper, or replacing the `!!` with a null check. Both are beyond what is asked. The `!!` is documented in a comment on the first method, which says it throws NullPointerException when getClient returns null. Changing that would change behaviour callers may rely on. So the `!!` stays on the renamed local in every method. The queries, URLs, HTTP methods, bodies and response types stay as they are, and so do the choice of companion versus instance executeQuery and the `as?` cast in the suspend variant.

The only thing that needs care is completeness. Every declaration and every use inside the five methods has to move to the new name together, or the class won't compile. Since each local is method-scoped, there is no risk of capturing a field or clashing with another identifier in these bodies, though I'll scan the rest of the class for any other `controller` locals I might have missed. Nothing outside the class can depend on a local's name, so no other file needs to change.

Testing-wise, this is a pure rename, so successful compilation is the main check. Any existing tests covering these repository calls should still pass unchanged. If I add anything, it would confirm that each method still sends the same method and URL through executeQuery with the client from getClient. It would also confirm that a null client still produces a NullPointerException.